In SelectLocalePage, the block that drops selected locales outside the used set when the used-only option turns on is a hand-written iterator loop with a redundant cast. I want it reduced to a direct statement of intent, with the same behaviour, as part of tidying the locale dialog code.

When usedOnlyOptionActive is set, the page walks selectedLocales with an explicit Iterator. It casts each element to LocaleModel even though the iterator is already typed. It skips elements contained in usedLocales and removes the rest. Then languageViewer.refresh() reapplies the filter. The net effect is just "keep only the selected locales that are also used", which is exactly Collection.retainAll. Calling retainAll(usedLocales) removes the noise and the pointless cast, and lets the java.util.Iterator import go.

Behaviour should be identical. retainAll relies on usedLocales.contains, just as the loop did, so equality of LocaleModel still decides membership. If selectedLocales is a TreeSet, its retainAll still removes through the iterator, so there is no concurrent modification problem. Empty sets are fine either way. A test should switch used-only on with a mix of used and unused selections and check that only the used ones stay selected, in their original order. Other locale dialog files are changing alongside this one, for example the new content provider, but this method needs nothing more from them.